In the gift grid of the PC live room, some cells show the "to flower" overlay when they should not: the red-envelope-rain cell and ordinary gift cells can pick it up as the list scrolls. Only cells that are meant to carry the overlay should show it.

In `PcGiftFirstAdapter`'s bind method, one branch sets up the "红包雨" (red-envelope rain) cell. That branch hides `tv_gift_price`, shows `gift_name` and tags the item as "bonus". The else branch handles regular gifts: it hides `iv_ac_gift_icon` and shows the price and name. Neither branch touches `holder.rl_toflower`. RecyclerView reuses holders, so a holder that once showed that layout probably keeps it visible when it is rebound to a bonus or plain gift.

The fix is to set `rl_toflower` to GONE in both branches, next to the other visibility resets, so each bind leaves the view in a known state. Any path that really needs the layout probably sets it visible elsewhere, and that still needs a look so I don't hide it everywhere by mistake. A test should scroll the grid so holders get reused. It should then check that bonus and ordinary gift cells never show `rl_toflower`.